The ExamFrame accessors have misleading names. setExamType/getExamType actually store the current question index that panels hand to each other, and setFontSize actually records which screen is showing. Callers, including ExamResultPanel, should use names that say what the values mean, so the navigation code can be read correctly.

ExamResultPanel calls mainFrame.setFontSize(4) in its setup. Judging by the other panels (0 for the main menu, 3 in ExamPanel3, 5 in ExamPanel2), that number identifies the active screen, not a font size. goToFirstIncorrect loops over the questions, finds the first one where isCorrect() is false, passes its index to ExamFrame.setExamType, and stops. The javadoc repeats the same misleading name. ExamPanel3 reads the value back as currentQuestion, so it is clearly a question index. I am renaming the methods rather than adding wrappers beside them, because keeping both names would preserve the confusion.

The behaviour stays the same. The value is still only set when an incorrect question exists, and setScreen(4) still records the same number. ExamFrame itself, ExamPanel2, ExamPanel3 and MainMenuPanel have to be updated together, and I still need to search the project for any remaining caller. A test should pin down that setQuestionIndex followed by getQuestionIndex round-trips the value. It should also check that, when every question is correct, goToFirstIncorrect leaves the stored index unchanged.